On Android 13 and later, the permission check reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as held even though the platform never grants them there. Anything that relies on this check gets a false answer. The check should report the real grant state for these permissions.

Right now isGranted treats REQUEST_INSTALL_PACKAGES specially, which is fine. It also returns true for the two external-storage permissions whenever SDK_INT is at least TIRAMISU, without ever asking the platform. The doc comment defends this by saying pickers and MediaStore work without them. But isGranted is a statement about whether the app holds a permission, and the platform says it does not. Any caller that uses the answer to choose direct file access, or to show status, probably goes down the wrong path. I'll drop the branch and that part of the comment so the storage permissions fall through to ContextCompat.checkSelfPermission like any other permission.

I'm not swapping this for a wider or narrower SDK condition. Any shortcut here has the same flaw: it says the permission is granted when it is not. Callers that treated the old true as "storage is usable" still need a look, so they handle a denial on Android 13 and later. A test should pin down that on Android 13 and later the two storage permissions follow checkSelfPermission. It should also check that REQUEST_INSTALL_PACKAGES still uses canRequestPackageInstalls on O and later, and counts as held below O.